PortalKit's accessors have been renamed and consolidated, for example the repository, the tracker, the tab indicator manager and the navigation handler. The presenter factory creator still reads the old names, so it no longer builds. It needs to wire the same dependencies into the presenter factory through the current PortalKit surface.

Today `createPresenterFactory` pulls six dependencies and passes them to `PresenterFactoryImpl`. Four of them come from PortalKit members that are going away: `choosableAppsRepository`, `portalTracker`, `tabIndicatorManager` and the `getTabSelectionHandler()` function. The configuration is still read from `PortalKit.configuration`, and the auth manager still comes from `Portal.getAuthManager()`, so those two stay as they are. I map each old accessor to its renamed property: `repository`, `tracker`, `portalTabIndicatorManager` and `portalNavigationHandler`. The local variable names and the constructor call stay the same, so `PresenterFactoryImpl` is untouched.

The one thing I am not sure of is whether `portalNavigationHandler` has the type the tab-selection-handler parameter expects. The compiler will tell me. I also need to check that `PortalKit.repository` gives back the choosable apps repository the presenters expect. There are sibling files that use `appsRepository`, and I should not mix the two up. A small test should pin down that the factory builds and passes these same PortalKit instances into `PresenterFactoryImpl`.